In the pickup screen, the two handlers that process job-update and job-start responses hold the deserialized UMMSResponse in a local named groupLoadResponse. Nothing in these handlers has to do with group loads, so the name misleads anyone reading or debugging them, and it differs from how the response type is named. The same kind of stale name shows up in other screens. I want the local names to say what the variable holds, here the UMMS response, so the handlers read honestly. Behaviour, messages and control flow must stay exactly as they are.

Both processUpdateReponse and processStartReponse start the same way. They dismiss progress, deserialize serviceResponse.getOutput() into a UMMSResponse and treat a response code of "1000" (case-insensitive) as success. They then loop over the jobs looking for AS-RC and AS-RC-IR flows, skipping jobs with no status or an empty flow, and pick the next screen. Any other code throws an AppException carrying the response's errors. The variable is called groupLoadResponse, which probably comes from copying a group-load handler. In code that branches on job flows, that name suggests the wrong data source.

The fix is a plain local rename to ummsResponse, so the name matches the type. I considered going further by merging the two nearly identical methods or pulling the flow check into a helper, since the code invites it. I'm leaving that for now. The two loops differ in a few places I'd have to check first, and mixing a refactor into a rename makes the review harder. The rename is in scope only: each method declares its own local, and nothing outside the methods refers to it. The misspelled method names ("Reponse") stay as they are, because callers elsewhere refer to them and renaming them would spread the change.

Nothing in how the code behaves changes. The null check on getJobs(), the size check, the equalsIgnoreCase comparisons, the isValid/isIr logic and the exception paths all stay the same. I just need every use inside each method renamed so none still point at the old name, which the compiler will catch. The same cleanup applies in other places with misleading locals. In InfiTurnAwayDialogActivity's own processUpdateReponse, groupLoadResponse becomes ummsResponse. In ShipmentListActivity, utkResp, which holds a UFKSResponse, becomes ufksResp. In EarningFragment, rsdResponse holding an RDRResponse becomes rdrResponse. In OTPDialogActivity and PVRMainActivity, the packInput/packOutput names for OTP and online-state types become input/output.

No test can tell a local rename apart, so the check is that the build passes and existing behaviour tests still pass. If there's coverage for these handlers, the useful cases are: a "1000" response with an AS-RC job and no IR job goes to the grocery list; a response containing AS-RC-IR does not; a job with a null status or empty flow is ignored; and a non-"1000" code throws with the response's errors.